Pcm72PanelParam no longer compiles against the updated SqlDbTable base class, because its update-or-insert save path still calls the old form of prepareUpdateSql. The save path should build again and keep writing panel parameters to the database as it does today.

Today, the save routine in Pcm72PanelParam checks whether a row with the key fields already exists, using readStructOrNullWithRowConv. If it does, it calls prepareUpdateSql(true, tblName, idFlds) and writes with the key-only params. If not, it inserts with prepareInsertSqlSkipIdentityFields. The base class now probably expects an extra string-array argument on prepareUpdateSql, so the three-argument call no longer resolves. Sibling classes such as Pcm72Panel, Pcm72NumMag and Pcm72SklepTowKod are getting the same adjustment, and Pcm72SklepPowKontLoj already passes an empty array. I'll follow that convention and pass an empty array instead of listing any fields. That should keep the generated UPDATE the same as before, though I still need to check in the base class what the array controls.

The insert branch here already passes new String[0] to prepareInsertSqlSkipIdentityFields, so it stays as it is. A test should save a panel parameter twice. The first save should take the insert path, and the second should take the update path with the same key and set the new values, so that nothing changes in what gets persisted.